The manga adapters describe their items with inconsistent method names. They use getSummary, getProgressText, getFooter, getBadge, bindColumns and readItem, and the names vary from adapter to adapter. The downloaded-manga grid adapter should follow the same item and cursor-helper contract as the other adapters. That keeps the shared base adapters able to drive every item type the same way.

In the grid adapter, the item's text comes from getSummary. The image string, a quantity string built from sourceId and mangaId, comes from getProgressText. The cursor helper resolves column indexes in bindColumns and builds items in readItem. The base list adapter now calls mCursorHelper.initColumns before swapping cursors, and the sibling adapters use getSubtitle, getThumbnail, initColumns and createItem. This class has to match those names or its overrides will no longer line up. I'll rename the four overrides and keep their bodies unchanged. The summary stays the subtitle, and the same quantity string becomes the thumbnail. I'm renaming rather than adding bridging methods so there is one vocabulary across adapters.

The doc comment on the column indexes should say createItem, because the -1 defaults still depend on column setup running first for each cursor. The comment's existing mention of bindColumns probably needs the same update. I still need to check that the grid base adapter calls initColumns on every cursor swap, as the list adapter does. A test should confirm that items created after a cursor swap read valid columns and that getThumbnail still returns the source/manga-based string.